The internal ad manager stores its "load when" and "user action" request tags as `mExtraTag1` and `mExtraTag2`, set through `setExtraTag1` and `setExtraTag2`. Every public manager (native, interstitial, banner, custom, audio, rewarded, app-open, instream) exposes these as `setLoadWhen` and `loadAdWithUserAction`, and the loader already calls them `setLoadWhen` and `setUserAction`. Only the middle layer uses the vague names. That makes reporting and load code hard to read and easy to mix up. The internal layer should use the same load-when and user-action names as everything around it, with no change in behaviour.

Today the internal manager keeps two string fields, `mExtraTag1` and `mExtraTag2`, next to `mPreloadWhen` and `mViewWhen`. Callers set them through `setExtraTag1` and `setExtraTag2`. The fields are read in several reporting builders: the no-fill/load report, the ads-count report, the close report, the generic event report, and another report keyed on "adsCnt". In those builders `mExtraTag1` goes into `setExtraId` and `mExtraTag2` into `setAdSource`. They are also read where the loader is configured. There `mExtraTag1` is passed to `loader.setLoadWhen` and `mExtraTag2` to `loader.setUserAction`. So the meaning is already fixed by the loader wiring and the public API. Tag 1 is the load-when value, and tag 2 is the user action that every `loadAdWithUserAction` sets.

The problem is purely naming. Someone reading a report builder sees `setExtraId(mExtraTag1)` and cannot tell it carries the load-when tag without tracing it back through a public manager. Comments in the callers even say "stored as extra tag 2", which shows how the opaque name leaks. The sibling fields `mPreloadWhen` and `mViewWhen` already have descriptive names, so the two extra tags are the odd ones out.

I'll rename the fields to `mLoadWhen` and `mUserAction`, and the setters to `setLoadWhen` and `setUserAction`, to match the loader's own method names and the public managers. One alternative is to keep the old setters as deprecated aliases. Another is to rename only the fields. Both leave two vocabularies in place, and the setters have a small, known set of in-project callers, so a clean rename is simpler. I will not touch the reporting keys: `setExtraId`, `setAdSource` and `setCustomTag` stay as they are. The analytics schema downstream probably depends on those slots, and this is not a schema change. Each value must land in exactly the same builder slot as before.

The callers all have to move together. `NativeAdManager`, `InterstitialAdManager`, `BannerAdManager`, `AudioAdManager`, `RewardedVideoAdManager`, `AppOpenAdManager` and `InstreamVideoAdManager` call `setExtraTag1` and `setExtraTag2` on their internal objects. `CustomAdManager` calls them on its `nativeAdLoader`, which therefore also needs `setLoadWhen` and `setUserAction`. I still need to check what type that field is and that those methods exist there. Comments that mention "extra tag 1/2" get reworded, and the `NativeAdManager.setLoadWhen` parameter `tag1` becomes `loadWhen`. I'll also search the project for any other `setExtraTag` users, such as tests or other internal subclasses, since those would otherwise stop compiling.

On edge cases, both fields still default to null and `mPreloadWhen` still defaults to "-1". Passing null through is unchanged. The instream manager passes a null loadWhen straight through. Values persist across requests after being set, as the rewarded manager's comment notes. A rename keeps all of that as long as no assignment or read is dropped. The real risk is swapping the two while editing. That would put the user action into `setExtraId` or into `loader.setLoadWhen`, which would compile and silently corrupt reporting.

A test should pin down that mapping. Set distinct values through `setLoadWhen` and `setUserAction` on the internal manager, then trigger a load. Assert that the loader receives them through `setLoadWhen` and `setUserAction` respectively. Also assert that the reported event carries the load-when value as extraId and the user action as adSource, with `mPreloadWhen` still as customTag. A second case should check that, with nothing set, both slots report null.